When a user scrolls horizontally to the end of a video workout collection, the widget asks its listener for the next page again on every scroll event until the new items arrive. This sends duplicate page requests for the same page. Each page should be requested only once per list state, and loading should resume normally after new items are shown.

Today the scroll listener in VideoWorkoutCollectionWidget fires onLoadNextPage whenever dx is positive, the last visible position is the final item, and videos.size is a multiple of PAGE_SIZE. None of those conditions change until showList replaces videos. So every small horizontal scroll near the end triggers another call with the same page index. I want to remember the list size I last requested for and skip the call if the size hasn't changed. A boolean "loading" flag would work too, but keying on the size is simpler. It also handles a request that returns nothing, because the size stays the same and we don't retry endlessly.

showList needs to clear the remembered size. That way a fresh list, or the same list submitted again, can request once more. That reset also covers a caller that shows a shorter or replaced list. A test should scroll to the end repeatedly and assert that onLoadNextPage is called exactly once. It should then call showList with a larger page-aligned list and assert that the next page is requested once.